The factory class that builds queued attack steps is called SpawnStep, but it builds far more than spawns. It also makes idle pauses, wraps, paths, arrows, shields and end markers. The name misleads anyone reading or writing attack patterns. The class should carry a name that says it builds any queued pattern action, and every pattern should refer to it under that name with no change in behaviour.

BoneWallPattern fills its queue through SpawnStep's static factories. The left side calls pointerWave, then waveStep with firstGap and secondGap for each of boneCount bones. Then comes idleStep(50). The right side swaps the pair, putting waveStep at firstGap + 2 first and then pointerWave with secondGap. The other patterns use the same factory for wrapStep, pathStep, scatterRandom, arrowStep, delayStep, endMarker, defaultStep and scatterOffset. Most of those are not spawns, so the class name is the problem rather than any logic. I am renaming the class to ActionStep and leaving each factory method name and signature as it is. Every call site stays a mechanical swap of the qualifier. Keeping the old name as a deprecated alias looks like more trouble than it is worth, because the callers are all pattern classes inside the project.

Other code has to follow. The class file itself needs renaming. Static constants such as X_SOURCE, Y_SOURCE, TOP_SOURCE and RIGHT_SOURCE now need the new qualifier. SansAttackPatternTwo, Three and Five, plus any other pattern, need updating. Imports, reflection or string references to the old name probably exist somewhere and still need a look. Nothing in the arguments or the ordering changes, so the step counts and gaps stay the same. A test should check that each pattern builds a queue of the same length and order as before, for example the 12 steps the comment gives for one side of the bone wall.